When the user's home or company address changes, or both change at once, the common address area clears the affected entry instead of showing the new address. The section should show the current saved addresses right away, without reopening the screen, so users see what they just set.

The listener inside CommonAddressContainer reaches the container through weakReference. Its change callbacks carry no data, so onCompanyChanged calls setCompanyPoi(null), onHomeChanged calls setHomePoi(null), and onAllChanged clears both. The view ends up blank even though a valid address probably exists, because nothing reloads it after the notification. I'll have each callback call mPresenter?.getCommonAddress() on the container instead, so the presenter fetches the saved addresses and fills both slots through its normal path. Updating only the affected slot would need a per-slot fetch that the presenter probably doesn't offer, and a full refetch is cheap and keeps one loading path.

The safe calls keep it a no-op if the container has been collected or mPresenter is null. Whether mPresenter is visible to the listener still needs a look, and so does whether getCommonAddress delivers on the main thread. The doc comment should say the callbacks now trigger a fetch. A test should fire each of the three callbacks and check that getCommonAddress runs once and the views show the fetched POIs, not null.